On Android 14 and newer (API 34 and above), tapping the camera or gallery option in the editor asks for the old storage permission instead of the media-images permission. Devices on API 34 and above should ask for the same permissions as API 33, so image picking and capture keep working there.

Right now the permission branch checks for sdkInt == 33 exactly. So only API 33 requests CAMERA plus READ_MEDIA_IMAGES. Anything at 34 or higher falls into the sdkInt >= 23 branch, which asks for WRITE_EXTERNAL_STORAGE. That permission is the wrong one from 33 onward, so the request probably cannot give the editor the media access it needs. The fix is to make the first check open-ended, sdkInt >= 33. Ordering the branches from the highest threshold down then sends 23–32 to the storage branch and leaves below 23 with no runtime request. I also update the comment so it no longer says "only API 33". The EditorPermissionCallback with request code 2 stays the same.

The existing editor test grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking through to the camera option. With the test running at API 33 or above, it must grant READ_MEDIA_IMAGES instead, or the flow would stall at the permission request. Ideally a test also pins down that a level above 33 requests READ_MEDIA_IMAGES, not the storage permission.